In MainActivity, the promo banner code stores the promo title in a temporary local variable before setting it on promoButtonText. This happens in two places: the initial setup and the image-switch update. The extra local adds noise to already dense code. Keep the behaviour exactly as it is, with the same title shown, but tidy the code so it reads more directly.

In two spots I read the current promo's title with ApiHolder.listApi.getPromos().get(promoIndex).getTitle(). One spot is where the scale animations are set on promoImageSwitcher, and the other is inside the try block that loads the promo image. Each time the title goes into a local, final promoText in one case and a plain String in the other, and that local is used only once, on the next line, for promoButtonText.setText. I can pass the expression straight into setText with no change in behaviour. The lookup runs at the same point in the same order, and in the second spot it stays inside the same try, so an exception from get() or getTitle() is still caught the same way.

I'm leaving the other repeated getPromos().get(promoIndex) lookups alone, including the one that builds the image url. Pulling them into a shared local or helper would be a wider refactor than this calls for. No other code needs to change. Since behaviour stays the same, a test would only need to confirm that promoButtonText still shows the current promo's title after the initial setup and after each switch.